Several home-screen entry points open the wrong product list or none. Tapping a banner should open the list it names: a group's products, a collection's products, or a single style code. The "New Arrival" heading should open all the latest styles. After viewing a new arrival's detail, a best seller should open its own list, not the new arrivals the detail swiped through. Back from a detail should still restore the list the user came from without fetching it again. These are the main ways into the catalogue, so showing stale or wrong products misleads buyers.

Today MainFragment's item callback handles the rows. For type 2, a new arrival, it opens the detail pager and sets CommonUtilities.preLoadProductListFrag to CommonUtilities.recommendedArrayList itself, not a copy. Type 3, a best seller, calls searchProductList with the style code. MainActivity.openProductListFragment and openRetailerProductListFragment just replace the fragment. Only openFromNotification resets preLoadProductListFrag to a new empty list first. The current home test covers almost none of this. For the best seller it only checks that the tap puts "RG1001" into the SearchText argument. It never checks what the list actually shows.

The cause of the stale list is probably this. preLoadProductListFrag is the list RetailerProductListFragment restores when the user comes Back from a detail. Nothing clears it when a new list opens from the home screen. So after a new arrival's detail, the next list can come up with the new arrivals instead of its own results. The aliasing makes it worse: anything the detail pager or the list does to that array also changes recommendedArrayList. My plan is to copy it with ArrayList(...) in MainFragment. I also move the reset out of openFromNotification into both open-list functions in MainActivity, so every freshly opened list starts empty. Back from a detail does not go through those functions, so it still finds the preloaded list. I could clear the list at each call site instead, but that is the pattern that already missed the home screen. Putting it in the two entry functions covers the notification path and any future caller.

For banners I add an openBanner that switches on nevigationType. For 0 it searches the style code. For 1 it opens the collection, built as a CollectionClass from the banner's orderCategoryId and orderCategoryName. For 2 it opens the product list marked as coming from a banner, with the group number and name, -1.0 for both price bounds and an empty detail code. The New Arrival heading gets a click listener that opens the product list marked as coming from recommended. I still need to confirm that the banner pager's item view calls openBanner, and that RetailerProductListFragment turns CapIsFromBanner and CapIsFromRecommended into the right request and title.

The test fixtures need a third banner so every navigation type appears. The expected order after sorting is Earrings (group), Bridal (collection), then PD3001 (style code). So the existing banner-count assertion rises to 3. Adding to the cart needs a logged-in retailer, so that test first writes UserId 3 and BussinessType "3" into prefs. The fake service's cart rows for user 3 then show the added item's OrderItemUniqueId.

The tests should pin down the following. The new arrival's detail shows RG1001. Add to Cart closes the detail back to MainFragment and records "OIU001" in the cart. Opening a best seller afterwards lists only RG1001, titled RG1001. The Earrings banner lists ER2001 and ER2002 under the title Earrings. Bridal lists RG1001, ER2001 and PD3002. The PD3001 banner lists just PD3001. The New Arrival heading lists RG1001, ER2001 and PD3001 under "New Arrival". Each banner tap goes Back first if a list is still showing, and waits for the pager's adapter to report three pages before tapping.

There is one edge case on the catalogue side. Clearing the preload on open must not break Back from a detail. A catalogue test should open a search result's detail, go Back, and see the same codes with still only one App_StyleWise_ProductList request. It should then run a new search and see a second request with its own results and title.